Several UI test classes each define their own private helper that waits until an activity's screen shows a text. Some also define their own row-lookup helper. The copies differ slightly, and some give a poorer failure message. The tests should share one definition so they behave the same and stay easy to maintain.

In PurchaseTaskTest, a private `shows(activity, text)` waits via `AppTest.waitFor` until `texts(activity.window.decorView)` contains the text. Its failure label is only the quoted text. The same helper is copied into PurchaseQueryTest, ImprestTest, TodayPurchaseTest, both supplier tests, a shared test-support file, and ExceptionPaymentTest. ExceptionPaymentTest also has a `View` overload. ImprestTest and TodayPurchaseTest add the current screen texts to the label. The two supplier tests also carry identical `inRow` copies.

I'm moving `shows`, in both the `View` and `Activity` forms, into `AppTest`. That version uses the richer label, which lists the screen's texts, so a timeout shows what was actually on screen. `inRow` moves there as well. Each test then imports `AppTest.shows` and drops its local copy. PurchaseTaskTest keeps `confirm` and its other helpers. TodayPurchaseTest's own `inRow(root, …)` takes a `View` rather than an `Activity`, so it has a different signature and stays local. The `TextView.shows` extension in the support file is a different helper and also stays. Existing tests should pass unchanged.